Request-building code in the book fragments sets query parameters through `addParam` on the object that `getParams()` returns. The parameter container in our HTTP layer is moving to a plain map-style `put` API, and these call sites no longer fit it. Callers should set parameters the new way, and each request should still send the same keys and values as it does today.

In BookClassifyFragment, two request paths fill their parameters through `request.getParams().addParam(...)`. The paged category query sets courseEduID, categoryID, eduSubjectID, startIndex and endIndex, and the indices are stringified with `+ ""`. The initial list load sets courseEduID, eduSubjectID, startIndex "0", endIndex "20", isEbook, productType and destine. The params container is being reshaped to expose a map-like `put`, so `addParam` calls have to go. I am swapping each one for `put` with the same key and value, and I am not adding a wrapper method on the params class. A wrapper would only keep two names for the same operation alive.

One difference needs care. If `put` is a map put, a repeated key overwrites the earlier value, where `addParam` might have appended it. None of these requests sets the same key twice, so that does not matter here. The value types also carry over, since the index strings stay strings. BookShelfFragment's `ebookIDs` call changes the same way, and other `addParam` callers probably need a project-wide search. A test should confirm that each request's encoded parameters are identical before and after the switch.